Replacing the register bin in a fastboot image can fail silently or crash. If the replacement does not succeed, the tool still goes on toward the success message. If the output file is never created, it throws a null error instead of telling the user. Both failures should show a clear error dialog, and neither should ever report success.

In the fastboot replace flow, the code saves lastInputBoot and lastOutputBoot and then goes straight on to build newFastbootRegBinName and show the success prompt, whatever `result` holds. A failed replacement therefore looks like a success. I check `result` right after recording the paths and, when it is false, open an error with Messages.AbstractBaseComposite_is_not_import_fastboot and return. I keep the path recording before the check, probably so the dialog can refill the fields on the next attempt.

In the later regbin path, newFastbootRegBin.getName() is called with no null guard, so a file that was never produced throws. I guard the name lookup. I also add a branch after the existing create-status check that reports Messages.FileCreateFailed when the file is null. A bad create status still takes priority. Whether Messages.FileCreateFailed and Messages.AbstractBaseComposite_is_not_import_fastboot already exist still needs a look, since the bundle may need new keys. A test should confirm that a false result and a null output each show an error and never the success message.